In My Order, the row of an ongoing visit lets a customer chat with customer service, but it gives no way to reach the staff member who is doing the visit. During a visit, that staff member is the person the customer most needs to contact, and today they have to find some other route. An ongoing order's row should offer a chat-with-staff action next to the CS chat, and tapping it should open the chat room with that order's staff.

In OrderItemViewModel, the visibility flags depend on the order's status. For ServiceStatus.ONGOING, only isVisibleChatWithCS is set to true, so the staff chat button stays hidden for a visit that is already in progress. The layout probably already has a btnChatWithStaff bound to isVisibleChatWithStaff, and other statuses probably use it. That still needs a look, along with whether its click already leads to ChatRoomActivity. If both hold, the fix is one line: set isVisibleChatWithStaff in the ONGOING branch as well. I'd rather do this than add a new control or rework how the CS button behaves, because the existing flag already carries this meaning.

I need to confirm that an ongoing order always has staff assigned. The test path gets there through "accept" and then "start", so a staff member is matched before the visit begins. If some order could reach ONGOING without staff, the button would open a chat with nobody. That case is worth checking in the click handler rather than treating it as impossible.

For the test in MyOrderScreensTest, I build the state from a paid order: log in, have the server play accept and start, go to Bottom nav 2, and tap the "Order ongoing label". Then I wait until btnChatWithCS and the txtDate texts are present, so the rows have rendered, and only then expect btnChatWithStaff to appear. The test should pin down three things: the button is visible for an ongoing order, tapping it succeeds (tap returns null), and the screen that opens is ChatRoomActivity. I'll also extend the class doc comment to mention this case.